In the merchant story service section of a list, a merchant without a bond signature hides its item. When that recycled item is later bound to a bond-signed merchant, it stays collapsed and hidden, so the service block disappears for merchants who should show it. Also, the divider under the refund row and the divider under the promise row sometimes show when nothing follows them, which leaves a stray line at the bottom of the block. The item should reappear correctly when reused, and each divider should show only when the next row is actually present.

In the bind method, a merchant for which `isBondSign()` is false sets the item view's layout height to 0, marks it GONE and returns early. The bond-signed path never restores either value. The holder is recycled, so once a non-bond-signed merchant has used it, every later bind keeps it invisible. The fix is to set the height back to `ViewGroup.LayoutParams.WRAP_CONTENT` and the visibility back to VISIBLE right after that early return. I'm assuming wrap-content is the natural height of this row. It is worth checking the item layout to confirm it doesn't declare a fixed height. Another option is to reset state in some recycle hook, but resetting here in bind keeps all the rules in one place and covers every reuse.

The dividers have a separate bug. `refundBottomLineLayout` is correctly shown only when both refund and promise text exist. `promiseBottomLineLayout` is shown only when promise text exists and `getActiveWorksPcount()` is greater than 0, meaning the free row follows. The later else branch, next to the branch that makes `serviceContentLayout` unclickable, then turns each divider back on whenever its own text is non-empty. That undoes the earlier checks and leaves a trailing line. I'll give that branch the same two-part conditions. It only ever sets VISIBLE and never GONE, so after this it can no longer contradict the first evaluation. I could delete it entirely, but keeping it with the matching conditions changes the least. The comments that describe these flaws as current behaviour also need rewording.

Tests should cover three things. First, bind a non-bond-signed merchant and then a bond-signed one to the same holder, and check that the item is visible with wrap-content height. Second, with refund text but no promise text, the refund divider is GONE. Third, with promise text but zero active works, the promise divider is GONE. Each case should be run through both arms of that clickable branch.